UpdateUserInfoTask still imports ConfigManager, Logger and Task from their old package locations. It also calls the manager's old event-publishing method. Both have been moved or renamed elsewhere in the project, so this task no longer compiles. It needs to build again, and user-info updates must still be published to listeners as before.

UpdateUserInfoTask clones the caller's userInfo and keeps the clone on the manager. It then publishes that same instance with the ICGPublishEventTypeUpdateUserInfo type. The project is reorganising its packages: ConfigManager and Logger move from util to common, and Task becomes the nested type TaskRunner.Task. The manager's publishEvent is also renamed to publishGlobalEvent. ScanResultTask is getting the same import moves, so this task has to follow. Otherwise it stops compiling.

I only repoint the imports and rename the call. The clone-then-publish behaviour stays as it is, because the comment says listeners see the manager's copy, not the caller's object. Adding a shim in the old package would keep two names alive, so I won't. Other callers of publishEvent and other users of the old util paths probably exist and still need a look. A test should check that one update publishes exactly the stored clone, with the UpdateUserInfo type, and that it is not the caller's object.